When the list shows separators between items, selecting an item highlights the wrong row, or highlights a separator view. Separately, a position lookup returns -1 when nothing matches, which leaves no item selected. Selection should always land on a real item, with the last item as the fallback.

makeItemSelection walks getChildCount() and uses getChildAt(i), then compares i with selPosition. Separator views are children of the layout too, so once separators are added the child index no longer equals the item position. The selected state lands on the wrong view, sometimes a separator. The item views are already kept in viewList, so I will loop over viewList.size() and use viewList.get(i). Then i is the item position. The existing isSelected() check still avoids redundant setSelected calls.

The lookup method near the top falls through to return -1 when its loop finds no match. Callers probably pass that value straight on to selection, and -1 matches nothing. I will return getItemCount() - 1 so the fallback is the last item. That needs a look for an empty list, where it would still give -1. A test should pin down two cases: with separators, selecting position n marks exactly viewList.get(n), and a lookup with no match resolves to the last item.